When the app launches, the splash screen never fetches the server's settings. Nothing stores them for later screens or the notification service, so values like the API key and next-episode timer stay empty. On a first visit, screens such as the plans dialog in Settings have nothing to show. The launcher should load and store the settings at startup.

Right now SplashActivity's onCreate only runs AndroidInjection.inject and then super.onCreate. It already has viewModelFactory and SettingsManager injected, but it never asks for the server's settings. So SettingsManager keeps whatever it had before, and on a fresh start the API key is probably null. I'll get a SettingsViewModel from a ViewModelProvider built with the injected factory and call loadSettings in onCreate. I go through the view model rather than calling the repository directly because the factory is already wired. Presumably loadSettings is also what persists the result into SettingsManager, but I should check that.

The load is asynchronous, so tests have to idle the main looper and wait. A test should build SplashActivity and then wait until getApiKey is non-null. It should check the stub API key and a next episode timer of 10. It should also check that Settings, opened afterwards, lists the server's two plans with "Monthly" first. The plans test also needs LoginViewModel to receive an AuthManager through its factory.